The privacy policy screen's own link-handling client has the same name as the framework's WebViewClient. This makes it look as if the stock client is installed. Readers have to hunt for the shadowing class to learn that links stay inside the screen. The name should make that behaviour obvious, with no change to how the page works.

Inside PrivacyPolicyActivity, a private inner class called WebViewClient extends android.webkit.WebViewClient. Its shouldOverrideUrlLoading loads every URL back into the same WebView, so navigation stays on this screen. Because the inner class shadows the framework name, the call setWebViewClient(new WebViewClient()) already resolves to the custom class. It reads, though, like a plain default client. Someone "simplifying" it, or adding or changing an import, could quietly lose the in-app link handling without noticing. I'll give the class a distinct name, PolicyWebViewClient, and instantiate it by that name. The extends clause is already fully qualified, so it can stay as it is.

Runtime behaviour should not change. I still need to check the rest of the activity for other uses of the bare name WebViewClient. After the rename, any such use would mean the framework class, which probably has no import here anyway. A useful instrumented test would tap a link on the loaded policy page and assert that the URL loads in this WebView rather than in an external app.